In ClearDownloadActivity, if the activity finishes before the cache service connection is established, the service binding made in onCreate is never released. That leaks the binding and keeps the service alive. Finishing the activity should always release a binding it holds, whether or not the connection ever arrived.

Right now finish() nests the unbind inside the cacheService null check. It unregisters cleanCallback and then calls unbindService only when serviceBound is true. As the existing comment admits, if onServiceConnected never ran, cacheService stays null and the bind made in onCreate is never undone, even though serviceBound is presumably already true. The cause is tying unbinding to the wrong condition. Unregistering the listener needs the service object, but unbinding only needs to know we bound.

I'll split the two. The listener is still unregistered under the cacheService check. unbindService runs under serviceBound alone, and the flag is still reset to false so a second finish() doesn't unbind twice. I should check where serviceBound is set to confirm it becomes true when bindService succeeds in onCreate, not in the connection callback. A test should call finish() before any connection arrives and assert the unbind happens exactly once, including across repeated finish() calls.